Several classes, including FirebaseApp, call support-library classes and methods through short, unclear names such as `android.support.v4.content.d`, `d.T(...)` and `android.support.v4.e.a_2`. These probably do not match the public support-library API, so the code is hard to read and may not build against it. The wanted outcome is for these call sites to use the library's public names, with behaviour unchanged.

FirebaseApp imports `android.support.v4.content.d` and computes `userLocked` from `d.T(applicationContext)` in `initializeServices`. When that flag is true it registers `UserUnlockReceiver`. It also keys `instances` in a `android.support.v4.e.a_2` map, which is guarded by LOCK. I plan to map these one-to-one onto the public API: `ContextCompat.isDeviceProtectedStorage` for the context check and `android.support.v4.util.ArrayMap` for the map. I am not wrapping or reworking anything, because the goal is the same behaviour under readable names. Whether `isDeviceProtectedStorage` is the best signal for a locked user is a separate question that still needs a look. Here I keep the existing call and the receiver logic as they are.

The same rename is needed elsewhere. ThumbCache, BrushManager, PurchaseExpiry and MyItemListAdapter use `e.a_2` in field, parameter and return types. ZalremexHomeFragment uses short RecyclerView, SwipeRefreshLayout and GridLayoutManager names. Signatures have to agree across files, for example the map that `ProductDrmManager.queryProductMap` returns, so the renames must land together. A successful build is the main check. A small test should confirm that the same name returns the same FirebaseApp instance, and that the receiver is registered only when `userLocked` is true.